The pressure-unit picker on the TV options screen still talks to the old units API: a separate settings editor type, a standalone formatter, and a unit-map lookup under the old name. The units package has moved to a single unit-system model that the other unit screens and the debug settings menu are switching to, so this fragment has to come along or the build breaks. Choosing a pressure unit or pressure level should keep working as it does now: it writes into the "custom" system, selects it, and shows readable unit names in each row.

Today the fragment reads its current choice through UnitSettings.getSettings(), which returns a UnitSettingsEditor. It asks that editor for getPressureLevel() or getValue(aspectId), gets its options from UnitMapProvider.getUnitMap, and titles each row with UnitFormatter.formatValue. On save it takes the "custom" editor from getSystemEditor, writes either the pressure level or the aspect value, calls apply(), then UnitSettings.selectSystem("custom"). The units package now offers UnitSystem in place of the editor, so every one of those calls has to be moved over.

The mapping is direct and matches what the sibling fragments and the Kotlin debug screen use. getSettings() becomes getSelectedUnitSystem(). getSystemEditor(id) becomes findUnitSystem(id). getValue becomes getUnit. apply() becomes save(). selectSystem becomes selectUnitSystem. getUnitMap becomes getMap. The formatter is replaced by UnitSettings.formatUnit(unitId).trim(). I add the trim because the other callers trim too, and formatUnit probably pads its output for use after a number, which a row title does not want. I could wrap the new API behind a small local adapter that keeps the editor-style names, but that would only hide the migration. The other screens call UnitSystem directly, so I do the same and drop the UnitFormatter and UnitSettingsEditor imports.

Some behaviour has to stay exactly as it is. The pressureLevel branch still offers only "sea" and "location" and still uses localized fixed titles rather than the formatter. The other aspects still build options from the map's key set in iteration order, so the index-to-unit mapping is unchanged. saveSelection still returns early when nothing changed, and onStart still resets changed and re-reads the selected value from the current system. One thing I need to check is whether findUnitSystem can return null. The Kotlin screen wraps it in checkNotNull, so for "custom" I assume it always exists, but it is worth confirming that "custom" is always registered.

A test should cover a few cases. Picking a pressure unit should store it under the aspect on the custom system, persist it, and leave "custom" as the selected system. Picking sea or location should set the pressure level the same way. Reopening the fragment should check the row that matches the selected system's getUnit value. Row titles should be the formatted unit names with no leading or trailing whitespace.